Several methods in the second game screen class, which handles rendering and record loading, still use placeholder names like var0, var1 and var2 for their parameters and locals. This makes render, toImage and loadRecord hard to follow and review, and it invites mistakes when someone edits them later. I'd like these names replaced with descriptive ones that say what each value is: the graphics context, the byte data, the record name and index, the split parts, and so on. Behavior must stay exactly the same. This is a readability cleanup only.

Right now render takes a ScaledGraphics called var1. It undoes the current offset, sets a clip, fills the screen area with the color from constTable2[0], and then hands the graphics to GameScreen.currentScreen if there is one. toImage wraps a byte array in a ByteArrayInputStream and returns Image.createImage of it. It returns null when the input is null or when creation throws. loadRecord reads the record text by name through GameMidlet.readRecordText. It splits that text on recordDelimiter, takes the entry at the given index, splits it on commas and parses each non-empty piece into a byte. Pieces that are empty or fail to parse stay zero. The code works, but names like var3, var4 and var5 hide what each value is.

I'm going to rename things only. In render, var1 becomes g. In toImage the names become data, in and e. In loadRecord they become name, index, records, parts, bytes, i and e. I'm deliberately not touching the logic, even where it invites a change. loadRecord calls readRecordText twice. The loop starts at constTable2[0] instead of a literal zero. Parse exceptions are swallowed silently. Cleaning any of those up would change the code's structure or possibly its behavior, and that belongs in its own focused change, not mixed into a rename. The local name g does not clash with any field I can see in this class, but I should check that render, toImage and loadRecord don't shadow a field with the same name.

Every edge case stays as it is. A null record text still returns null. An index at or past the number of records (index >= records.length) still returns null. Empty comma pieces and values Byte.parseByte cannot handle still leave zero in that slot. A null byte array in toImage still returns null. All three methods keep their signatures, so callers elsewhere need no changes. Renaming parameters and locals does not affect the binary interface.

No existing test is likely to pin this down, so a small one would be worthwhile. Feed loadRecord stored text containing an empty field and an out-of-range value, and check the resulting byte array matches what it produced before. Also check that an out-of-range index gives null. For toImage, check that null input returns null. For render, a smoke check that it runs with and without a current screen is enough.